The game-user sign-in request to "/sign/v2.0/game/user" currently sends a non-empty Captcha-Token as a request header. That header should no longer go out. The token still must not stay in the request body. Requests without a token should keep their body unchanged.

Today the sign-in call builds its headers from Gateway.makeHeaders(context) and copies them into a mutable map. It reads Captcha-Token from requestBody with optString. If the value is non-empty, it removes the field from the body and puts it into the headers under "Captcha-Token". The wanted behaviour keeps the removal from the body but drops the header. So the request should carry only what makeHeaders produces. Once nothing writes into the headers, the toMutableMap copy serves no purpose, and I can use the makeHeaders result directly. That probably works as long as Request accepts whatever makeHeaders returns, which I still need to confirm.

The edge cases come from optString. A missing key and an empty string both give length 0, so the body stays exactly as passed. Any non-empty token is stripped. I'll keep the local captchaToken read, because other code in this function may still use it. Tests should pin three things: a non-empty token appears neither in the sent headers nor in the body; the other headers are unchanged; and a body without the field, or with an empty one, is sent unmodified.